The RetryScheduler tests launch their schedule calls on the plain runBlocking thread. In the real SDK, every schedule call runs on the SDK's single worker thread, so the tests do not run the way the code is actually used. Their ordering could differ from production and make them flaky or misleading. The tests should run their calls in the same place the SDK does, so that each call starts in the order it is made.

Right now concurrentFailuresOfOneCategoryShareOneLoopUntilItRecovers and aLoopPastItsTimeFailsTerminallyAndTakesItsDependentsDown call plain runBlocking. That gives them the test thread's own event loop, not the SDK's one worker thread. Their assertions depend on order: concurrent failures of one category sharing a single loop, and a dependent loop going down with the loop it depends on. Those assertions only mean something if the schedule calls start in the order they are made, which holds in production because everything runs on the worker thread. The simplest fix is to pass HMSCoroutineScope.coroutineContext to runBlocking. Then the test body and everything it launches run on that same thread. I'd rather not add delays or latches, which would only paper over the ordering. I'm keeping the withTimeout(10_000) guard so that a hung loop still fails the test instead of blocking it. I also want to update the class comment so the reason for this context is written down.

This is part of a wider pass that removes timing guesses from the tests. In RoomTest, teardown now waits for each leave's Result instead of sleeping. In ConnectionTest, bob's leave is issued before alice's "reconnecting" is awaited, because it is queued on the worker thread ahead of her retry. I should check that blocking on the worker context cannot deadlock: if something the scheduler posts back must run on that thread while runBlocking occupies it, the timeout would catch it, but the test would be wrong.